The duration formatter mishandles whole hours. Exactly 3600 seconds is not shown in hours, and whole-hour values such as 7200 seconds probably end with a useless minutes part. Whole hours should read as just the hours, for example "1小时". Separately, the check for whether a timestamp falls in the current month or later gives the wrong answer across a year boundary. A timestamp in a later year but an earlier calendar month counts as earlier, and it should count as later.

In the duration formatter, the hours branch is guarded by totalSeconds > 60 * 60. Exactly 3600 seconds therefore falls into the else branch, which formats values under an hour and probably renders it as minutes instead of "1小时". Inside the hours branch, changeSeconds is always called with the leftover minutes, even when that count is zero. So 7200 seconds probably gets a zero-minutes suffix. I'm changing the guard to >= and calling changeSeconds only when minutes > 0. That way whole hours print only the hour part, and 3725 still gives "1小时2分钟". I'm not rewriting changeSeconds itself, because other callers may rely on what it produces for zero.

The month comparison checks year >= current year AND month >= current month as two independent conditions. So January of next year compared against a current month of December returns false. The correct ordering is lexicographic. A later year is always later, and within the same year the month decides. Tests should pin 3599, 3600, 3725 and 7200 seconds for the formatter. For the month check they should pin the same month, an earlier month this year, and a later year with a smaller month, for example with the clock set to December.